The patch-checking code compares HTTP response status codes against a bare literal 200 in two places. The same kind of check elsewhere in the project does this too. We want these checks to read as a named "OK" status so their intent is obvious and they stay consistent across the codebase.

In PatherEngineImpl, both request paths call client.execute(get). Each then checks that the response is non-null and that getStatusLine().getStatusCode() equals the literal 200 before it reads the entity stream and parses the XML. The logic works, but the magic number hides the meaning. I'll swap it for HttpStatus.SC_OK from the cz.msebera httpclient package this class already uses, which means adding that import. I'm not defining a local constant because the library already supplies one. The DownloadManager check goes through HttpURLConnection, so HTTP_OK is the natural fit there.

Behaviour stays exactly the same, since both constants equal 200. Any existing tests that cover a 200 response and a non-200 response should pass unchanged. The second method still calls response.getEntity() before its null check on response. That is a separate issue and probably deserves its own look.